Classes in the Vallania flow components, including the end card CTA popup controller, log caught exceptions through a formatter that belongs to the Dravivan video ad package. That makes shared flow code depend on one ad product's video package for a basic logging helper. The call sites also mix two method names, `format` and `concat`, for the same job. Failure messages in these classes should be built by a common base logging utility, with one consistent call everywhere. The log output should stay the same, and the flow layer should no longer reach into the video ad package.

In `EndCardCtaPopupController`, every catch block (in init, show, release and `trackDoubleConfirm`) builds its message with `VideoLogFormatter.format(prefix, (Throwable)e)` and hands it to `VallaniaLog.log` with `AdLogEvent.CUSTOM`. `VideoLogFormatter` lives in `com.dravivan.sdk.ad.video`. So a class under `com.vallania.sdk.flow.components.endcard` pulls in a product-specific package only to glue a prefix and an exception together. Other flow classes do the same thing: some call `VideoLogFormatter.format`, others call `VideoLogFormatter.concat`.

`LogMessages` in `com.vallania.sdk.base.common` already exists; `ComponentExecutor` imports it. That makes it the natural home. I will use `LogMessages.concat(String, Throwable)` everywhere and drop the `VideoLogFormatter` imports. I considered keeping `VideoLogFormatter` and just making its use consistent, but that leaves the wrong dependency direction in place. I also considered routing through `LogMessages.format`, but `ComponentExecutor` already calls that and it is moving to `concat` as well, so `concat` is the one name to standardise on.

The explicit `(Throwable)` casts on `e` stay as they are; they are harmless. The exact text that `LogMessages.concat` produces still needs a check against what `VideoLogFormatter.format` printed, so that log lines people grep for keep their shape. Nothing else in the behaviour changes. Each catch still sets its fallback state where it did before: `popupEnabled = false` in init and `return false` in show.

The same swap has to happen in `DisclaimerHelper`, `NativeTrackerHelper`, `ClickResultCallback`, `Template1200Layer`, `Template1203Layer`, `AdActivityLifecycleReceiver`, `ComponentExecutor`, and `RewardedVideoAd` inside the dravivan package itself. Probably a few more files need it too. After that, I should search the project for any leftover `VideoLogFormatter` references before deciding whether the class can go.

A unit test for `LogMessages.concat` should fix the output for a prefix plus an exception, including one with a null message. A simple test forcing `EndCardCtaPopupController`'s init to throw should confirm that `popupEnabled` ends up false and that the logged text starts with the controller's prefix.